An instance of UnaryFunctionSwitch built from a wb0 context is meant to run the switch's default branch, the name check on a bx0 argument. Its current kind value appears to be picked up by a dedicated case, so such instances run the wrong behaviour.

The wb0 constructor ignores its argument and hard-codes kind to 16. Both its Javadoc and the comment on the default branch say this routes calls to the default branch. That branch casts p1 to bx0 and, when it is non-null, compares it against L82.y. This design only works if no explicit case label matches the chosen kind. I suspect 16 now matches one of the numbered cases, so wb0-built instances probably fall into some other kind's logic instead of the name comparison. I still need to confirm this against the full case list.

The smallest fix is to move the constructor to a value no case handles. 22 looks free, but I have to scan every case label to make sure. I could add a separate flag or a dedicated case instead, but that would add more branching than needed. Keeping "unknown kind falls through to default" keeps the existing design. Both comments that mention 16 need to say 22. A test should build the switch with a wb0, call it with a bx0 that equals L82.y, one that differs, and null, and check that each gets the default-branch result. It should also check that an instance created with kind 16 by the other constructor still runs its own case.